The Room databases (idioms, games and app session) are unscoped today. Every request builds a fresh instance, so DAOs handed to different consumers can sit on separate database objects. The app should hold exactly one instance of each database for its whole lifetime.

In DatabaseModule, provideIdiomsDatabase, provideGamesDatabase and provideAppDatabase are plain @Provides methods with no scope. The doc comment on the idioms database says so outright: every request reruns Room.databaseBuilder and returns a separate instance. The DAO providers take the database as a parameter, so each DAO can end up backed by its own IdiomsDatabase, GamesDatabase or AppDatabase. That wastes connections and can split in-memory invalidation tracking between instances.

The fix is to mark the three database providers @Singleton and leave the DAO providers unscoped, since cheap DAO getters on one shared database are fine. Scoping the DAOs instead would still leave the databases duplicated. This only works if the component installing DatabaseModule is itself @Singleton. The new AppComponent is, and other modules (network, preferences) are being scoped the same way. The comments on the idioms and games providers need rewording to describe one instance. A test should check that two DAO requests from the same component resolve to the same database object.